The order list adapters turn the server's auto-settle time into a countdown deadline through a parser helper, but the waiting list and the search list call it differently. The deadline parsing should go through one shared time utility, so both lists produce the same countdown text.

Right now WaitingAdapter builds the "还剩：… 自动结算" countdown by passing getWillAutoSettleAt() to CountdownTimeParser.toRemainingTime. SeachAdapter does the same job through CountdownTimeParser.parseCountdownTime. Having two entry points for one job invites drift. The new shared time class has parseDeadline, which parses plain "yyyy-MM-dd HH:mm:ss" and ISO times, handling a 'T' separator, a trailing Z and a ±hh:mm offset. It returns yyyy-MM-dd HH:mm:ss in local time, which is the shape the count-down helpers want. I'm switching the import and the one call site here and leaving the surrounding logic alone.

parseDeadline still throws ParseException, so the existing catch around startCountDownWithSuffix stays valid. A failed parse still leaves only the "待结算" text, and the t_2.u1 guard before the parse remains as it is. Other uses of CountdownTimeParser probably need a look before that class goes away. A test should check that ISO input with a Z or an offset gives the right local deadline, that the plain format passes through unchanged, and that garbage or null input throws.